The line-system picker (the drawer popup for choosing a line system ID) does not build. Its repository calls request, service and converter members under names the networking classes do not provide, and it imports a type whose meaning is unclear. The popup asks the repository for its list under a name the repository does not have. Its item binders also cannot show a system whose name is missing. The picker should build again and load pages of line systems filtered by keyword and line ID, 30 per page, labeling picked and selected items by system name.

Right now `getSelectLineSystemIdList` builds an `UploadRequest` and fills it with `addParam`. It takes the endpoint through `.url` and then sends through `service().sendBody` or `service().sendForm`, passing `headers()`, `queries` and `params`. It then asks `converter()` for `toResponseBody` and reads the body through members with unclear names such as `OooOOo0`. None of this matches what `UploadRequest` and its service and converter expose. Those classes use `addPart` and `parts`, `params3`, `getParams()`, `getService()` with `uploadFile`/`uploadForm`, `getBaseUrl()` and `getConverter()`. The response body offers `string()` and `bytes()`, and the response has `isSuccessful`. The endpoint enum gives `.path`. The `o0000` import also points at something unclear, while the branch that returns the raw response wants the OkHttp `Response` class.

My plan is to keep the repository's existing flow and move each call onto the real member. The repository sends the four values, `keyword`, `lineId`, `pageNum` and a fixed `pageSize` of 30, as parts. If the request has a file body, it goes out through `uploadFile`; if not, through `uploadForm` with `parts`. For the body-or-form decision I need a nullable view of `UploadRequest.file`. That field is `lateinit`, so reading it directly throws when it was never set. I'll add a `requestBody` getter on `UploadRequest` that checks `::file.isInitialized` and returns null in the other case. Here no file is ever set, so the form path is the one actually taken. Aliasing `okhttp3.Response` as `o0000` lets the raw-response branch compile without renaming it. Decoding goes through `converter.encode(response)` and then the typed `parse`, driven by the `LineSystemIdListToken` type. I'd rather mirror the existing branch structure than restructure the decoding in this same pass, because my goal is a build that works against the real APIs.

The popup needs matching fixes. It calls `fetchLineSystemIdList`, and that has to become `getSelectLineSystemIdList`. `setSearchHint(...)` turns into the `searchHint` property. The selected binder's constructor argument is `onItemDeleteClick`, not `onDeleteClick`. `ItemBinder` should come from multitype's `ItemViewBinder` under an alias. `systemName` can probably be null, so `getTitle` in `DrawerSelectItemBinder` and `getSelectedLabel` in `DrawerSelectedItemBinder` both become nullable. Their `onBindItem` bodies assign the result straight to a `TextView`, which accepts null. Other subclasses of those binders still compile, since a non-null override of a nullable return is allowed, but I still need to check them.

On edge cases: when the unwrapped page is null, the method's trailing safe call returns null rather than throwing. That behavior has to stay. An empty `keyword` or `lineId` still gets sent as a part.

A test should pin down four things. The outgoing form carries `pageNum` exactly as given and `pageSize` 30. A request without a file body takes the form path. A normal JSON page decodes into a list of `LineSystemIdBean`. A response whose page is null gives null from `getSelectLineSystemIdList`.